The news list fragment has several redundant constructs that static analysis flags and that make the code harder to read. Null item lists carry unnecessary generic casts, the image-loader tag carries an unnecessary Object cast, and the auto-update preference check boxes a primitive boolean only to unbox it again. This noise should go away without changing behaviour. Related fragments and activities get the same kind of tidying.

Today `NewsListFragment` calls `adapter.setItems((List<N>) null)` in two places: when the loader resets and when the "languageIsChanged" broadcast arrives. In the scroll listener it calls `picasso.pauseTag((Object) "imageLoader")`, while the matching `resumeTag` call right beside it passes the bare string. In the auto-update check it wraps `getBoolean(autoUpdate, true)` in `Boolean.valueOf`, and the `if` then unboxes it straight back. None of these changes what runs. They are leftover noise that inspections flag, and they make a reader wonder whether a cast is there to pick an overload. I'll drop the casts and the boxing so each call reads the way its neighbours do. The same scroll-listener cleanup applies in `InfiniteListFragment`, and I'll simplify the other classes I'm touching in the same mechanical way.

The one real risk is overload resolution. Removing `(List<N>)` from `setItems(null)` only compiles unambiguously, and keeps calling the same method, if the adapter has a single applicable `setItems` overload. I still need to check the adapter's declarations. The same goes for `pauseTag`: the bare-string call must still resolve to the method that takes an Object. The compiler pins most of this down. Beyond that, I'd want a test or a manual check that a language change still clears the list and reloads, and that auto-update still fires when the preference is unset.